The camera screen still calls the camera helpers from the gallery's util package by their old getter-style names: the aspect-ratio lookup on a quality and the back/front camera availability checks on the camera provider. These helpers are now meant to be read as Kotlin properties, so the fragment should use them that way and build against the current util package. The behaviour must not change: prefer the back lens, fall back to the front, show the switch button only when both exist, and keep picking the aspect ratio for preview and photo capture as before.

Right now CameraFragment imports getAspectRatio, getHasBackCamera and getHasFrontCamera from app.dranevik.gallery.util and calls them as functions. They appear in three places. The first is lens selection, which takes LENS_FACING_BACK if a back camera exists, otherwise LENS_FACING_FRONT, and otherwise throws IllegalStateException. The second is the switch-button visibility check, wrapped in a try/catch for CameraInfoUnavailableException. The third is use-case binding, which takes the quality with the highest aspect ratio via maxByOrNull, returns early if there is none, and feeds that ratio into both the Preview and ImageCapture builders. The util package is meant to expose these as extension properties named aspectRatio, hasBackCamera and hasFrontCamera. Once it does, the function-style call sites and imports no longer match.

The fix is mechanical. I point the imports at the property names and drop the parentheses at each call site. I considered adding function-style wrappers in the fragment, or keeping deprecated aliases in the util so the old calls still compile. Both would leave two spellings of the same query around for no reason. Reading them as properties fits what they are: cheap, side-effect-free lookups on the provider and on the quality.

The edge cases carry over unchanged because only the call syntax changes. The availability check can probably still throw CameraInfoUnavailableException, and that now happens when the property is read. The existing try/catch around the switch-button expression still catches it and falls back to false. In lens selection, a throw from either property, or the explicit IllegalStateException, still ends up in the catch in onViewCreated. The early return when qualities is empty stays, and video stays fixed at Quality.HD no matter which quality is chosen. I should check the util definitions to confirm the properties have the same types and semantics as the old functions. In particular, aspectRatio should still return the CameraX aspect-ratio constant that maxByOrNull compares and setTargetAspectRatio accepts.

A test should pin down what the user sees. The back lens is picked when both lenses exist, the front lens when only it exists, and an error when neither does. The switch button is visible only with both lenses and hidden when camera info is unavailable. Preview and capture get the same target aspect ratio. Beyond that, a clean compile of the fragment against the util package is the main check.